The card carousel adapter and its view holder are hard to read and maintain because everything they touch has opaque names: the holder source is w1_2 with fields a, b and c, the card item is n0_2 with methods a() and b(), and the card views are e2_2 and f2_2. Nobody can tell from the adapter which call binds a card, which one releases it, or which value is the context. The adapter and holder should read in terms of cards, their layout and their bind and unbind lifecycle, with recycling behaviour left exactly as it is today.

ItemAdapter keeps a list of n0_2 items and a w1_2 holder source. Three things happen in it. onBindViewHolder stores the item on the holder and calls b(holderView, position). onCreateViewHolder builds an f2_2 from holderSource.b, .a and .c and gives it match-parent width and wrap-content height. onViewRecycled and onFailedToRecycleView call a(holderView) when an item is set, then null it out. onFailedToRecycleView returns false. The code works; the problem is that a(), b() and the source fields say nothing about their roles. The doc comment and the inline comment both have to point at a() to explain the lifecycle. The order of constructor arguments also looks arbitrary.

I am renaming, not restructuring. The types become CardItem, CardHolderSource (fields context, sizes, clickListener), CardItemView and CardItemLayout. b() becomes bind() and a() becomes unbind(). The card layout constructor takes (context, sizes, clickListener), so the arguments now line up with field names that make sense. SliderPresenter builds the source as new CardHolderSource(new ScreenSizeScaler(context), context, this), so the presenter is the click listener. I could also reshape the adapter's recycle paths, for example by merging the two recycle callbacks. I won't, because the null-out after unbind is what stops unbind() from running twice for one bind, and that guard must stay. Only the calls and comments change so they name unbind().

ItemViewHolder needs the same renames. Its constructor still casts holderView to the concrete layout class, and it throws if given some other CardItemView. The rename has to reach every implementer and caller of the old card methods, which I still need to check across the project. A test should confirm two things: bind runs once per onBindViewHolder, and unbind runs exactly once when a recycle follows a failed recycle.